The repository method that fetches an organization's field schema is called `getEventById` and takes an `eventId`. Yet callers pass the current organization's id, and it returns a FieldTree, not an event. The name misleads readers. Give it a name that matches what it fetches and what it takes.

Right now UserSessionManager builds the organization's field tree by calling `getEventById(getCurrentOrganization().getId())` on the contact repository. It zips that with the same call on a `HardCodedContactRepository`, then merges the repository's fields into the hard-coded ones. The JSON implementation sends that id as the `oid` query parameter to the properties endpoint. The hard-coded one ignores the id entirely. So the parameter is an organization or community id and the result is a schema. The name `getEventById` suggests an event lookup, and that gets confused with `getContact`.

I'm renaming it to `getFields` and leaving behavior alone. That means updating the `EventRepository` interface, both implementations, their parameter names and doc comments, and both call sites here. I'm not changing the return type or the merge logic. Any other callers or implementers of the interface probably need the same rename, so I'll search the project. Existing tests should still pass, and they should confirm that the dynamic fields are still appended to the hard-coded ones.